The expired-password prompt only has a title and an explanatory message. There is no localized text for the old, new and confirm-new password fields, and none for an error when the two new entries differ. Users need these labels and that error message, in English and French, to change an expired password from the dialog.

Today GeneralResources holds only CHANGE_PASSWORD_TITLE and CHANGE_PASSWORD_TEXT for the expired-password case. A dialog that actually lets the user change the password needs three field labels and a mismatch error, and those strings have to live in the resource bundles rather than being hard-coded. I'm putting them right beside the existing CHANGE_PASSWORD entries so related strings stay together. The labels follow the bundle's existing ampersand mnemonic convention, with O, N and C for the English labels, which keeps the three accelerators distinct. The French bundle gets matching keys with A, N and C, again distinct.

Every bundle needs the same key names. Other locale bundles probably exist and should get these keys, or at least be checked so they fall back to the base bundle cleanly. The dialog code that reads these keys still needs writing or reviewing. A test should confirm each new key resolves in both English and French, and that a confirmation that differs from the new password produces the PASSWORDS_DONT_MATCH message.